The puzzle compiler no longer builds against the shared product-compiler base: its overrides of generateProjectFile and generateCompilationFile take non-null cover images and compiled packages, while the other product compilers take nullable ones. The puzzle compiler should accept absent inputs like its siblings so the project compiles and puzzle orders can be packaged again.

Right now PuzzleCompiler declares generateProjectFile with non-null PrintsPack.CompiledPackage and Tiles.CompiledPackage, and generateCompilationFile with non-null File and package arguments. The sibling compilers are being brought to one shape: nullable parameters everywhere and a non-null File return. SmartDecoCompiler and PhotoBookCompiler drop their File? returns, and Canvas and Methacrylate widen their parameters. That points to the ProductCompiler base probably declaring these abstract methods with nullable parameters and a File result. A Kotlin override cannot narrow a parameter from T? to T, so the puzzle overrides would fail to compile. The one-sided fix, keeping non-null types in this class, is not possible, and adding non-null overloads would not count as overriding.

I only widen the parameter types. The bodies already return projectFile and compilationFile, so the File return type already matches. The open question is whether the puzzle bodies dereference any of these arguments. If they do, they now need safe calls. From what I can see, the puzzle code writes only its own project and compilation XML. A test should call both methods with all-null arguments and check that a file path comes back without throwing.